IlvDatePartitionerFactory reads a date pattern the wrong way. A pattern like "yyyy-MM" should group rows by year and then by month. Today it produces one grouping level for every letter, so "yyyy-MM" gives four year levels followed by two month levels, and the tree comes out nested far too deep. Two letter mappings are also wrong. 'F' is treated as day of month instead of day of week in month. 'k' is treated as the 12-hour HOUR field instead of HOUR_OF_DAY. The wanted result is one level per field, matching how date format letters are normally read.

Right now parseFieldPattern makes two passes over the pattern. Both passes count and fill on every character for which isFieldLetter is true, so repeated letters become repeated calendar fields. The Javadoc says this outright: "yyyy-MM" gives six fields. A tree built from that has year under year under year before any month level appears. toCalendarField also maps 'F' to DAY_OF_MONTH, which is the same field as 'd'. It maps 'k' to Calendar.HOUR while 'H' gets HOUR_OF_DAY, so 'k' partitions on a 12-hour value.

The fix I want is to treat a run of the same letter as one field. A letter counts only when it is at index 0 or differs from the character before it. The counting pass and the filling pass must use exactly the same condition, or the array size and the filled count will disagree. I could dedupe fields after the fact, but that would also merge non-adjacent repeats like "MM-yy-MM". Collapsing runs keeps the pattern's order and is the usual reading of format letters.

Non-field characters such as '-' break a run. A pattern with no field letters still gives an empty array. I'll change 'F' to DAY_OF_WEEK_IN_MONTH and 'k' to HOUR_OF_DAY, and update the Javadoc to say "two fields". A test should build a tree with "yyyy-MM" over two rows in 2025, January and March. It should check that the single year node has exactly two month children and that January ("fan") comes first.